The minimum gap between two accepted taps on a story option is written as a bare 1300 in several players: the series detail screen, the picks feed, and both option listeners of the video player. The creation test that waits out this gap also hard-codes 1300. Tuning the gap means finding and editing every copy, and the test can silently drift from the app. I want one shared value, used by the players and the test alike.

Today each option listener checks `System.currentTimeMillis() - videoTextSelectlastClickTime` against a literal 1300. SeriesDetailActivity and ChoicenessFragment accept the tap when the difference is `>= 1300`. VideoPlayActivity returns early when it is `< 1300`. These are the same boundary, so moving all of them to one named value in `com.selrelor.tv.commen.Constant` keeps behaviour identical as long as I keep each comparison operator as it is. In CreationTest, `wallClock(1300)` encodes the same number so the player will take the second pick. If someone changes the gap in the app but not in the test, the second tap would be dropped and the test would fail or hang in a way that is hard to read. Pointing the test at the same constant keeps the two tied. I rejected a per-class constant because that just moves the duplication.

Each of the files needs the Constant import. The comment in SeriesDetailActivity still says "within 1300 ms", so it is worth deciding whether to reword it, because it will go stale if the value changes. While editing the test, I also drop the `(EditText)` cast around `Screens.find(..., EditText.class)`. That call probably already returns the requested type, but I need to confirm it still compiles. The test should keep asserting that an option pick after waiting the shared interval reaches the end screen, `videoEndRL_other`.